The user card's click handling still opens a profile through UserMainNavigator.open and builds its confirm dialogs with ConfirmDialogBuilder. Other entry points are being moved to opening the user home directly through UserMainV2Activity's companion and to using ConfirmDialog, so this listener is left on the old path. It should open the same user home page as the other screens for the tapped user id. Its confirm dialogs should come from the same dialog class as the rest of the app, so profile navigation and confirmations behave the same everywhere.

UserCardClickListener switches on an action code. In the team-PK branches it checks LiveVoiceTeamPkController.isSelfInTeamPkSeat(). If that is true, it builds a ConfirmDialogBuilder with the team_pk_room title and the team_pk_lower_mic_tip message. Cases 7 and 8 build the same builder for the attention_un_focus message, with a null-context guard that yields null texts. The profile branch closes the dialog, reads dialog.userId and the host context, and calls UserMainNavigator.open(context, userId).

The need is consistency. H5JsBridge, CharmUserClickListener, UserSupportersActivity, UserCpListActivity and ItemRenderer are all being pointed at UserMainV2Activity's start for the user home. BaseLiveRoomFragment and GameH5Bridge are moving from ConfirmDialogBuilder to ConfirmDialog. If this file stays on the old names, it probably stops compiling once those helpers go, and it risks a different launch path from every other entry point.

I could keep UserMainNavigator as a thin wrapper around the new start, but calling UserMainV2Activity.Companion.start directly matches what the other callers now do and removes an indirection. That means importing UserMainV2Activity here. For the dialogs I only change the constructed type. The code still assigns the title and message fields in the visible lines, so I expect ConfirmDialog to expose the same fields and button setup; that still needs a check against its definition. The null-context handling in case 7 stays untouched, so null texts keep flowing through as before. userId is already a long, so no defaulting is needed here, unlike ItemRenderer, which has to turn a nullable Long into 0L.

Any remaining references to UserMainNavigator, UserNavigator, UserHomeLauncher and ConfirmDialogBuilder elsewhere need a sweep. A test should pin down three things. The profile action starts the user home for dialog.userId after closeDialog. A self-in-PK-seat state still shows a confirm dialog with the team PK title and lower-mic tip. Cases 7 and 8 still show the un-follow message.